In SelectDeliveryFlowPresenter, `viewState` is used inconsistently. Most calls in the delivery-options fetch force-unwrap it with `!!`, but `openNextScreen` calls it directly. Since `viewState` is already non-null in Kotlin, the `!!` is redundant noise that hides the real nullability contract and draws compiler warnings. The presenter should read cleanly, with no change in behaviour.

In `fetchDeliveryOptions`, `viewState!!` is used for `setLoadingVisible`, `setErrorVisible`, and both `onError` calls. The success path already calls `viewState.openNextScreen()` without `!!`, and that only compiles if the property type is non-null. So every `!!` here is redundant: it can never throw, and it only adds warnings and suggests a nullability that doesn't exist. I'll drop the operator at each call site rather than add `?.` or a local val, because either of those would invent a null case. The branching on `cities.size == 1`, an empty list, and the list case stays exactly as it is, and so does the order of `openNextScreen` followed by `setErrorVisible(false)`.

The same kind of cleanup is happening in SelectAddressOnMapPresenter, where a redundant local variable and a `!!` on `cartItems` go away. Other presenters probably hold similar leftovers and are worth a look. Behaviour is meant to stay identical, so tests only need to keep pinning the view calls: loading shown then hidden, error shown on an empty list or on failure, and the next screen opened with the error cleared when there are several cities.